Several classes carry confusing local, field and parameter names. In the memory game fragment, the player fields are called exoPlayerUtils2 and player2 even though there is no first player. The game parameter of updateUIGameMemory is called gametem. In the login and menu-mapping code, and in the test-result presenter, variables are named after the wrong concept or reuse names from elsewhere. Examples are dataProfile for menu data, objMenuData for a list of entities, and statusResultCodeResult for a lesson-type code. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In FrgMemoryGame there are two fields, exoPlayerUtils2 and player2. The player utility is set up from ExoPlayerUtils.getInstance() in the view-init code, and the player is taken from it there. The player is used in stopPlayer, and the utility plays the fail and success sounds in the callback for codes 4, 2 and 3. The "2" suffix suggests a second player exists, but nothing in this fragment declares a first one. So the suffix tells a reader something untrue. I want exoPlayerUtils and player. The comment that explains why stopPlayer depends on init_Views mentions the field by name, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The parameter gametem in updateUIGameMemory is an unclear abbreviation. It is read to compute duration in milliseconds, counter in minutes, and the remaining seconds. It also supplies the question list and the background sound that goes to AcPlayGame. Renaming it to game is local to the method. The overridden signature in GamePresenter's view interface only fixes the parameter types, so the interface probably doesn't need editing. It is still worth a look for consistency.

The same cleanup applies to the related files. In LoginPresenter, the ObjMenuData built by MenuDataMapper is called dataProfile, which suggests profile data. It should be menuData. In MenuDataMapper's list methods the names are swapped. The list of EnLogin input is called objMenuData, and the other method's ObjMenuData input is called enMenuDataList. That is the reverse of what those prefixes mean. I'll name the lists after their element types: enLogins and menuDataList. The loop variable in mapFromEntityList is menuData, but it iterates EnLogin. That name is still a little off. I'll leave it, since it doesn't conflict with anything now that the list names are right.

In DoneTestPresenter, the two lookup methods both build a result called statusResultCodeResult. Both return the code part of a "code;name" entry. I'll call it code. The lesson-type lookup and getListTypeLessonTest also reuse listMapStatusState and state even though they read R.array.type_lesson. They will use typeMappings and entry. The status lookup keeps its status-flavoured list name, because that one really is about statuses.

I'm choosing plain renames over restructuring, for example pulling the two near-identical lookup loops into one helper. A refactor like that would mix behaviour risk into what should be a pure readability change. The edge cases stay exactly where they are. An empty statusState or lessonType returns an empty string. Entries with fewer than two parts are skipped. The first case-insensitive match on the second part wins. Null lists in the mapper return null. The order of cards from the questions and the integer division for counter are also untouched. In Java, renaming private fields, locals and parameters cannot change behaviour, as long as no name now shadows another. I'll check that player and game don't clash with inherited members of BaseFragmentITM. This still needs a look, but I would expect the compiler to make any real conflict visible.

There is nothing new to test, since behaviour is the same. The existing tests should still pin it down. The DoneTestPresenter lookups should map a known name to its code, return empty for unknown or empty input, and list only keys that have a second part. The mapper should return null for null and keep order. The memory game should still format the remaining time from the duration and stop the player without a null reference after init. A clean build is the main check.